The shared view model behind the card screens is missing several pieces of state and helpers that other screens expect. When a card is tapped in a list, the browse screen has nowhere to read that card's id or the review list's active filter. The card search has no shared keyword. Nothing lets a screen select a card mark colour by index. A memory session has no record of the card it is on, and no way to start with a clean doodle pen. Callers also need one way to tell the server the user's cards changed and, optionally, to re-check the user's state afterwards.

Right now this view model holds the doodle state in doodleFlow, the mark state in cardMarkFlow, and the copied blocks for pasteBlock. Its init block launches checkUserStateLaunch on Dispatchers.IO. Other screens probably reach into it for state it does not have. The browse screen needs the tapped card's id and the review list's filter. Search needs a keyword. The memory session needs a current card id and a fresh pen. The fix is to hold that state here. I want it in the shared view model, not passed as navigation arguments, because these screens already share this object. The filter type is a nested class of ReviewDayViewModel, so I import it rather than copy it.

For the fields, browseCardId starts at 0 and browseFilterData starts as null, meaning no filter. searchKeyword is a MutableStateFlow of an empty string so the search UI can collect it. lastId uses -1 to mean the session starts from the first card. That sentinel has to stay distinct from real ids, which I expect to be positive, though the callers still need a look to be sure. selectValue copies cardMarkFlow with a new currentMarkIndex. It does not check bounds, so callers must pass a valid index. resetDoodlePen copies doodleFlow with the new colour and a new DoodlePen built from that colour and the current size. That avoids carrying a half-used pen or an eraser into the next session.

checkUserData is a suspend function that calls checkUserDataLaunch, then checkUserStateLaunch only when future is true. It suspends instead of launching itself so callers control the ordering and the dispatcher. Tests should check that resetDoodlePen keeps size and replaces currentItem, that selectValue changes only currentMarkIndex, and that checkUserData calls the state check only when future is true.